The account dialogs import the DI component class under an alias, AccountsComponent, that does not match its real name, AppComponent. This makes the code harder to read and search. Refer to the component by its real name, with no change in behaviour.

ChangePasswordFragment imports app.di6.AppComponent under the alias AccountsComponent. In onAttach it then calls AccountsComponent.ComponentHolder.INSTANCE.getComponent(), casts the result to AccountsComponentImpl and takes mapViewModelFactoryProvider from it. EditPersonalInfoFragment uses the same alias to fetch its profile repository and view-model factory. Because of the alias, a search for AppComponent misses these call sites. It also suggests there is a separate accounts component when there is only one. So I drop the "as AccountsComponent" part and write AppComponent at each use.

I leave the AccountsComponentImpl alias alone for now. Renaming it would also be a pure rename, but it touches more lines than this cleanup needs. The ordering comment stays, and so does the rule that the factory is set in onAttach before the activityViewModels lambda reads the lateinit field. Nothing in the runtime path changes. The build compiling is the real check, and the existing fragment tests should pass unchanged. I still need to search the project for any other file that keeps the old alias.